Sharing a plain-text data URI (one without a ";base64," marker) does not deliver the text, and sharing an existing content:// URI fails instead of passing it through. Both should share correctly, and tests should guard them.

Today ShareHelper takes the data payload from the index of ";base64," plus 8. Without that marker, indexOf returns -1, so the slice starts at index 7. For "data:text/plain;charset=utf-8,Hello" that slice is "ain;charset=utf-8,Hello", which starts partway through the MIME type, and it is then Base64-decoded. The result is garbage or a decode error, not "Hello". In the content branch, a content:// URI is turned into a File path and passed to getUriForFile. That probably throws because the path is not under the provider's configured paths. The fix takes the payload after the first comma. It decodes only when ";base64," is present and otherwise writes the raw bytes. It also returns a content-scheme URI unchanged.

The tests should pin the outcomes. Sharing the plain data URI returns true, and the file named by the EXTRA_STREAM URI's last segment in the cache dir reads "Hello". A content URI shared with type image/png returns true and arrives in EXTRA_STREAM exactly as given. The existing file-URI test should keep passing.